The sort-priority field on Item and its accessors are spelled "oder" instead of "order" (setOder, getOder). This typo makes search-ranking code in callers such as RegionHelperActivity harder to read and search. Rename it to the correctly spelled word without changing behaviour.

Item stores an int priority, defaulting to 0, that the region search uses to rank results. RegionHelperActivity sets it to 10 when the search phrase matches the item's name, and its comparator sorts higher values first. The field, its setter, its getter and the copy constructor's Javadoc all use the misspelling "oder", which reads like a separate concept and is easy to miss when grepping for ordering logic. I'm doing a plain rename to order, setOrder and getOrder rather than keeping deprecated aliases. The only caller probably sits inside the same app, so aliases would just keep the typo alive.

The Javadoc note stays accurate under the new name: the copy constructor still does not copy this value, so copies start at 0. Every call site has to move with the rename. RegionHelperActivity's filtering and comparator are the known ones, and I'll search the project for any remaining setOder or getOder uses. A test should confirm that a name match still ranks ahead of a country-only match, and that a copied Item's getOrder returns 0.